The profile binding is missing two things the profile screen needs. It cannot show whether the explain text is expanded past two lines. It also has no handle on the centered prompt that invites a user to add a second profile image while their own profile has none. Both should be reachable from the binding so the fragment and layout can drive them.

Today ProfileBinding4 holds viewModel, isFollowed and listener, plus fields assigned from constructor parameters such as addProfileImg. There is nothing for the explain text's expanded state, and no view reference for the layoutCenter prompt. I'm adding a nullable Boolean isExpanded next to isFollowed, so an unset state stays distinguishable from false. I'm also adding a final layoutCenter view.

For layoutCenter, I could add another @NonNull constructor parameter. That would force every call site and generated subclass to change, and the parameter list is already long, with several fields renamed from their parameter names. Instead I assign it in the constructor with _root.findViewById(R.id.layoutCenter) right after super. That returns null if a layout variant lacks the id, so callers should probably null-check it. A test should confirm layoutCenter resolves when the layout has the id, and that isExpanded starts null. Related work elsewhere renames report-panel fields in ProfileFragmentV2 and adds completeEvent to LoginViewModel. The layout XML defining layoutCenter still needs a check.